A search handed to the ASIN keyword search page before that page has been attached is silently dropped. The pager only adds the page at its first layout, so an early search request is lost. The request should instead run once the page is ready, so the user sees the results.

Today applySearch in SearchAsinKeywordsFragment returns straight away when isAdded is false. The pager adds this page only at its first layout, so any caller that asks for a search earlier, probably right after creating the screen, gets nothing. The marketplace and search key are thrown away. I could make callers wait for the pager, but the fragment is the one that knows when it is ready. So I'll keep one pending action and replay it at the end of initData, after the translations and adapter have been set up.

A single nullable lambda, pendingSearch, is enough. It holds only the latest request, so a second early call replaces the first, and that matches what the user last asked for. I clear it after invoking it so it never runs twice. The replay goes back through applySearch, which means the marketplace-dialog branch and the searchNow flag are still handled in one place. If the fragment is somehow still not added at replay, the call stores the search again, but the clear that follows drops it. A test should trigger applySearch before the page is attached, then check that the search request goes out with the given marketplace and key once the page is set up.